The ComposableSingletons holder classes declare their cached composable fields with assorted function-interface types such as ComposeFunction2, ComposeFunction3, ComposableFunction2 and FunctionFourCallback. These types should match what ComposableLambdaKt.composableLambdaInstance actually returns, so the fields are typed consistently and callers receive the real lambda type.

In ComposableSingletons$HnHelpDrawerKt, the two static fields lambda$1632793379 and lambda$1280056580 each hold the result of composableLambdaInstance wrapped around a PreviewFunction. Each is declared as ComposeFunction2. Other holder classes use ComposeFunction3, ComposableFunction2, ComposableFunction3 or FunctionFourCallback for the same kind of value. These names are inconsistent and unclear, and they do not state the concrete type the factory produces. I want every such field to be declared as androidx.compose.runtime.internal.ComposableLambda. I'm writing it fully qualified instead of adding an import, which keeps the edit small across many files.

The initializers, keys and PreviewFunction arguments stay exactly as they are. Only the declared type changes. Getters that return these fields, such as getLambda2$app_release in HnScreenKt and topBarContent in LogoTopAppBarKt, need the same return type. Fields typed Function2 are not built through composableLambdaInstance in what I'm changing, so I'm leaving them alone. Call sites that read these fields or getters probably expect the old interface types, and they still need a look. A test should check that the project compiles and that the previews still render the same content.